The broadcast settings screen no longer builds against the current core and net libraries. The cache helper has moved to a new package and now has a single put method. The base activity's title-bar hook has a new name, and the dialog callback's button methods have new names. Bring the screen up to date so it compiles again. Keep its behaviour the same: it should still show a title bar, warn the user when the volume is low, and save the chosen voice type only when the finish button is pressed.

Today BroadcastSettingAct imports CacheUtils from net.torritra.wisdomtree.net.NetCache. It overrides showTitleBar() to return true. For the low-volume warning it passes an anonymous DialogCallback with onPositive() and onNegative(). On btn_finish it saves voiceType with CacheUtils.putString. The libraries now use the cache package for CacheUtils, a generic put, isTitleEnabled on BaseFragAct, and onConfirm/onCancel on DialogCallback. Neighbouring screens such as ClassesBroadcastAct and MasterMailBoxFrg are being moved to the same names. Until this screen matches, it won't compile, or its overrides will silently stop overriding anything.

This is a mechanical rename, and I keep it that way. The only one that needs thought is the title hook. ClassesBroadcastAct had useBaseFrame() returning false and now uses isTitleEnabled() returning false. So the name isTitleEnabled stands for "show the title", and I keep returning true here. I shouldn't flip the value. onConfirm keeps the setMediaVolume(0.8f) call and the rest of its body, and onCancel stays empty. Saving still happens only in the finish branch, as the comment there says. I should check that CacheUtils.put has an overload that takes a String, so the "voiceType" value goes in as a string. A quick manual check should cover three things: the title bar still appears, confirming the warning raises the volume, and the chosen type is saved only after pressing finish.